In the custom scroller view, a plain tap after a drag can make the content fling at the previous drag's speed. Also, two move events within the same millisecond can produce a nonsensical velocity. Each gesture should start at rest, and the velocity should always be finite.

On ACTION_DOWN the view records touchDownX/Y and mStartY, but it leaves `velocity` at whatever the last move set it to. Whatever runs on release probably uses that value to fling, so a tap with no move events replays the last drag's speed. I'll reset `velocity` to zero on touch-down alongside the other per-gesture state. That is simpler than clearing it at the end of each fling, and it also covers a gesture that was cancelled.

In the move handler, velocity is the change in Y divided by `now - lastTouchYTime`, with both times from System.currentTimeMillis(). Two events in the same millisecond make that zero, which gives Infinity or NaN as a float. I'll clamp the interval to at least 1 ms instead of skipping the update, so a real movement still counts. Tests should check that a tap after a fast drag does not scroll, and that same-millisecond moves give a finite velocity.